The note editor dialog decides which prompt to show in onNotify by comparing the notification id with bare numbers 1 and 2. Those numbers say nothing about what they mean. If NotePad ever renumbers its notifications, the dialog will quietly show the wrong buttons. It should match on NotePad's named notifications for "note not found" and "password not authenticated".

Today NoteEditorDialog.onNotify checks id==1 and id==2. For 1 it sets Yes/No buttons, and for 2 a "Try Again" button. In the id==1 branch it also hides the soft keyboard. Any other id brings back the normal buttons. The meaning of 1 and 2 lives only in NotePad, which sends them. So the dialog and NotePad are held together by a shared guess about the numbers. The comment in NoteEditorActivity has to explain them in words.

I'll compare against named constants on NotePad, NOTIFICATION_NOTE_NOT_FOUND and NOTIFICATION_PASSWORD_NOT_AUTHENTICATED, and not define local constants in the dialog. That keeps one source of truth. NoteEditorActivity gets the same treatment so both parents stay in step. I still need to check that NotePad defines these with the values 1 and 2 and sends them in place of literals. If it does, behaviour doesn't change. A test should drive onNotify with each constant and assert which buttons appear, and check that an unknown id falls through to the default buttons.